On the registration screen, tapping the eye icon next to the confirm-password field works backwards: the field's masking and the icon shown don't match the toggle state, unlike the main password field. The confirm field should reveal and hide text, with the matching icon, the same way the password field does.

In the click handler's branch for pwd_confrim_iv, I flip confrimPwdVisble and then pass it straight to passwordConfirmEt.setPasswordState. When the flag is true the icon becomes icon_pwd_no_see, and when it is false it becomes icon_pwd_see. The result is that the masking and the icon read opposite to the flag's name. My guess is that setPasswordState takes "should be masked" rather than "visible", so passing the raw visibility flag inverts the behaviour. I should confirm that against the custom EditText and against how the main password toggle calls it before I rely on it.

The fix stays local to this branch. I pass !confrimPwdVisble to setPasswordState and swap the two image resources, so a visible field shows icon_pwd_see. I'm not renaming the flag or changing setPasswordState, because other callers probably depend on its current meaning. A test should check that the first tap unmasks the confirm field and shows the "see" icon, and that the second tap restores the masked state and the "no see" icon.